RxJava's Observable is imported under the alias LoyaltyDataObservable in several files, including the order summary view controller, which has nothing to do with loyalty data. The misleading alias makes signatures like editRequest hard to read. It should be removed so the reactive type reads plainly.

In the order summary view controller contract, io.reactivex.Observable is imported as LoyaltyDataObservable, and editRequest is typed as LoyaltyDataObservable<Pair<Selection, SimpleConcessionDeal?>>. The alias suggests a loyalty-specific type, but the type is plain RxJava. The same alias appears in other files, such as the subscription helper extensions, and is probably copy-paste spread. In this file no other Observable import appears to clash, so I can import io.reactivex.Observable directly and write editRequest as Observable<...>. The binding types here are ObservableInt and the like, not androidx.databinding.Observable.

Where a file also imports androidx.databinding.Observable, as the customer detail view model interface does, a bare import would collide. There I rename the alias to something neutral like RxObservable instead. The change only renames an import, so behaviour is unchanged and compilation is the real check. I should search the rest of the project for remaining LoyaltyDataObservable uses so nothing refers to the old alias.